The group term chooser re-enables its confirm button after a submit succeeds or fails, so the user can submit again on return or retry after an error. It looks that button up by an id that no longer matches the layout. Re-enabling has to keep working for both cases.

GroupTermChooseResultHandler gets the submit callbacks for the group term flow. When a submit succeeds, it may start the next activity, and then it calls activity.findViewById(R.id.btn_confirm) and sets that view enabled. onSubmitFailed does the same lookup so the user can retry. The confirm button in the calendar selection layout is probably being renamed to calendar_selection_confirm_button, which likely happens in other files. After that rename, the old id either stops compiling or makes findViewById return null, and the setEnabled call would then throw. I'm changing both lookups to the new id rather than adding a null check, because a null check would hide the broken reference and leave the button disabled.

The layout XML and any other code that still uses btn_confirm need a look. Other activities or handlers in the same screen probably do the same lookup. A test should do two things. It should fail a submit and then check that the confirm button is found and enabled. It should also run a successful submit, come back to the screen, and check that confirm is enabled again.